In ZqFragment and the other screens that use SmartRefreshLayout, calls into the refresh layout go through single-letter methods such as b(false) and c(1000). Their meaning is unclear, which makes these screens hard to read and maintain. Each call should instead use the library's descriptive API for what it actually does: disabling load-more and finishing the refresh after a delay.

In ZqFragment, adjustStatusBarSign finds the SmartRefreshLayout and calls refreshLayout.b(false), then sets an OnRefreshListener that routes to refreshContent. refreshContent logs, calls layout.c(1000) and then tells every IHomeMode to refresh. From the way these calls are used, b(false) turns off load-more and c(1000) closes the refresh indicator after 1000 ms whether or not the modes have finished reloading. So I replace them with setEnableLoadMore(false) and finishRefresh(1000). The behavior stays the same. The only gain is that the calls now say what they do.

This isn't local to ZqFragment. The same letters show up in DiFanCaiFragment, H5PageFragment, MatchFragment, TalkPage, MyAnswerList and the question activities. There are also ScrollBoundaryDecider's a/b, which become canRefresh/canLoadMore, and ClassicsHeader's setters. All of these have to move to the named API together, because a mix of old and new would probably not compile against a single library version. Other callers may remain, so I'll search the project for any leftover single-letter calls. A check should confirm that pull-to-refresh still closes after about a second and that no load-more footer appears.